Click handling on the home screen uses two separate listener interfaces for the same kind of event: the row click handlers use one, and the adapter and module managers use another. I want a single, clearly named interface for item and "more" clicks so every home handler fits every module.

Right now the per-row handlers such as HomeAdapterOnBindViewHolder1, 2, 8, 10, 13 and 16 implement HomeItemClickListener. HomeAdapter's anonymous listeners and its MoreClickListener, RecentClickListener and HotAttachClickListener implement ManageOnClickListener, passing them to setManageOnClickListener on managers like homeOneKnowledgeManager and homeSixManager. Both interfaces seem to model the same thing, a click on an item at a position or a click on the "more" tile. Having two means a handler written for one cannot be handed to a manager expecting the other. I would rather not pick one of the existing names, because neither reads well, so I'll add OnManageClickListener with onClickItem(Object, int) and onClickMore(), and move everything onto it.

The bodies of the handlers should not need to change, as long as the old interfaces declared the same two methods. I still need to confirm that for HomeItemClickListener. The managers' setManageOnClickListener parameter types and any other implementers also have to switch over, and after that I can check whether the old interfaces are still used anywhere. The build has to compile, and a test should confirm that item clicks and "more" clicks still reach the same activities as before.